Every test that drives the home screen's options menu repeats the same steps. It taps the options item, then picks items from one popup after another, and this sequence is copied across the file-action and settings tests. I want these menu trips to read as one short step, so the tests are easier to scan and to keep consistent.

Right now each test calls shadowOf(main).clickMenuItem(R.id.options) itself and then calls pick once per popup level. pick takes the latest ShadowPopupMenu, fires its click listener with the found item and settles the host. So opening the bookmark filter costs three lines, and so does every other filter, while the settings and contributors entries cost two. I'll fold the options tap and the chain of picks into one varargs helper on AppTest that takes the activity and the item ids in order. With that helper, pick is no longer needed by its current callers, which is probably all of them, though I still need to check.

The loop has to fetch the latest popup fresh for each id, because picking home_filterby opens a new submenu popup. It also has to settle after each pick so the next popup exists before it is read. Single-level calls like home_more and home_contri go through the same path. I'll update FileActionsTest and SettingsTest, and the existing assertions on rows and toasts will check that the behaviour hasn't changed.